Two spots in the game thread's update loop are harder to read than they should be. The snapshot taken before each mover's state switch is named as though it holds the mover's state, but it actually holds its phase. Since the switch right below it branches on `mover.state`, readers easily mix the two up when checking the "restart clip only on change" conditions. Separately, opening the "/Var" data resource takes several single-use locals before the stream is built. I want both cleaned up with no change in behaviour.

In the mover update, the code records `oldDir = mover.dir` and `oldState = mover.phase` before `switch (mover.state)`. Later branches compare these snapshots against the current phase and direction to decide whether to schedule a new clip. In the idle and walking cases it breaks out early when nothing changed. In case 2 it schedules only on a change. The attack and walk branches, gated by `dist < 36`, also fold `mover.dx` into the check. The logic is correct. The name is wrong. Because `state` and `phase` are both fields on the mover and the outer switch uses `state`, a reader seeing `oldState != mover.phase` is likely to think it is a typo for `mover.state`. Someone might "fix" it into a real bug.

I'll rename the local to `oldPhase` so it matches what it holds and what it is compared against. This is better than leaving the name and adding a comment. The comment already above the snapshots talks about phase or direction changes, so the name should simply agree with it. The rename is purely local. The variable is declared inside the per-mover block, and every use is a comparison with `mover.phase`. So I need to update each occurrence: the equality checks in cases 0 and 1, the inequality in case 2, and the four conditions in the left and right attack and walk paths. Each use compares against `mover.phase`, so the rename should leave them all reading consistently. I'll check that no occurrence is missed, because a stale `oldState` would fail to compile. Compilation is a good backstop here.

In the loading block, the code creates `clazz` from `reader.getClass()`, then a `path` string of "/Var", then an `InputStream ref` from `LicenseChecker.openResource(clazz, path)`, and finally wraps that in a `DataInputStream`. None of those locals is used again. I'll fold them into one expression that builds `inStream` directly. The call receives the same class object and the same path, and it is still evaluated inside the same `try`. So exceptions from opening the resource are handled exactly as before.

The comment about `readInt` consuming the first four bytes stays right above the first read. The read order does not change. One thing to check afterwards is whether `InputStream` is still referenced anywhere else in the file. If the import becomes unused, it may be worth dropping, though leaving it changes nothing.

Since neither edit should alter behaviour, a test should confirm equivalence. Loading the "/Var" resource should still produce the same `platform` byte and the rest of the read sequence. A mover's clip should be rescheduled only when its phase or direction changes, with the `dx`-based attack and walk switching near `dist < 36` behaving as before. Without such tests, a clean compile plus careful reading of each renamed comparison is the minimum bar.